AdapterSubjectDetailsGameList inflates its row layout from a raw integer literal rather than a named layout resource. That number silently breaks whenever resource IDs are regenerated, and it hides which layout the adapter uses. The adapter should reference its layout by name, matching the other adapters.

Right now onCreateItemViewHolder builds an ActivityView from LayoutInflater.inflate(2131493041, null, false). That literal only matches a layout as long as the generated R values stay put. Any resource added or removed can shift the IDs, and then the adapter inflates the wrong layout or crashes. AdapterSearchResultGame uses the same value, and it is being switched to R.layout.item_adapter_search_result_game_view. So I point this adapter at that same named layout and add the com.calvivio.yiwan.R import.

I keep the null parent and the false attach flag as they are. The existing comment explains that row-root layout_ attributes are not resolved against a parent here. Passing parent would change how the row is measured, which is beyond this cleanup. The adapter should still inflate the same search-result row layout as AdapterSearchResultGame. A test should confirm the resource resolves and that ActivityView binds with LayoutHomeGameItem as it did before.